Several room features have no coverage, and some do not work. A viewer cannot send a red packet from the room's red-packet button or grab one that shows up. Entering a password-protected room does not work, because opening the password entry goes nowhere. Paid rooms have no test of what a viewer sees with too little balance and after topping up. I want viewers to be able to send and grab red packets. I want password rooms to accept only the right password. I want room tests that pin down all three flows, so later refactors cannot quietly break them.

The room tests reach a room through `enterByFunction`. It fires the "gameroom" function from the Flutter home, opens the next screen (the watch screen), and then opens the screen after that, expecting the room. That works for an open room, where the watch screen forwards straight on. Password and paid rooms put a step in between: a password pad, or a dialog asking to pay. So the helper cannot be used as it is. I will split it. `openByFunction` grants the camera and microphone, fires the function and returns the watch screen. `enterByFunction` keeps its meaning by opening the next screen after that. The existing gift tests keep calling `enterByFunction` unchanged, and the new tests can stop at the watch screen and drive the step in between themselves.

Each new test logs a user in, and `tearDown` only stops the session. A cached user left by one test could probably leak into the next test's login. So I will also clear the `UserCache` in `tearDown`.

For red packets, the viewer room needs the send panel and the packet layout wired in. The red-packet button needs a click listener, and the packet layout has to register when the room starts. The grab message entity `HBQInfo` is empty, so it needs the packet id, the grabber's id and nickname, and the amount, where "0" means nothing was grabbed. The test should first try to send 200 split in 2 with no balance and see "余额不足，红包未发出". After adding 300, it sends the same packet and checks three things: the anchor's peer connection receives an "Hbf" message, the room shows "发了一个红包", and the balance is 100. Opening the packet shakes it first, so the test idles the main looper for two seconds before it expects "抢到了红包 100" and a balance of 200.

For password rooms, `PasswordEntryActivity.launchPasswordEntry` calls itself with the same arguments. It recurses and never starts the entry. It should go to `launchVerify`, passing false, null and 0 for the extra arguments. The test sets the password "2468" when the anchor starts the show. It then types 1111 and checks the "密码错误" toast. Next it presses the back key four times to clear the pad, types 2468 and confirms. One more screen follows before the room, which should show the title and "1人在看". The number of back presses matters: it must clear exactly the four wrong digits.

For paid rooms, the price is 30. The pay dialog's button probably has no id the test can rely on, so I will add `clickText`, which walks a view tree and clicks the first TextView whose text matches. The test applies it to the latest dialog's decor view. With no balance, clicking "付费进入" should toast "余额不足，请先充值" and finish the watch screen. Then the test adds 100 and refreshes the user through `UserActionManager.requestUserQuery`, as the balance screen does after a recharge, so the app works from fresh user data. It reopens the room and clicks pay again, and the next screen should be the room with its title and "1人在看".

The test then checks that the balance is 70, because the server takes the price when the viewer joins. That pins the charge to the server side, done once. A client-side deduction on top would make the balance 40 and fail the test. The `AppSession.settle(10)` calls before each dialog lookup give the room info request time to come back, so the dialog exists before the test looks for it.